The user-center activities, including the writer works details screen, can't be opened through ARouter by path, because none of them is registered as a route. Other modules and deep links need to reach these screens by path, without depending on the activity classes directly.

WriterWorksDetailsActivity already uses ARouter.getInstance() for its own navigation and reads its book id with argument("id"). But it carries no route registration, so ARouter's generated route table has no entry for it. Any navigation to it by path would fail to resolve. The same gap exists across the user-center activities, so I am annotating each one with @Route and a "/userCenter/…" path. This one gets "/userCenter/writerWorksDetails". I am choosing annotations over a hand-written path-to-class map because annotations let ARouter's compiler generate the table.

The path strings have to match exactly what callers use. Some sibling paths are mixed-case, such as "/userCenter/PicCrop" and "/userCenter/LUCK_DRAW", so I will keep the casing callers already expect. Every path needs the shared "userCenter" group. The module's build also probably needs the ARouter annotation processor and module-name argument; that still needs a look. A test should navigate to "/userCenter/writerWorksDetails" with an "id" extra and confirm that this activity opens and receives the id.